The dialog-building method in HxIPODialog is harder to read than it needs to be. Its local color variables use member-style names with an "m" prefix and a vague "New" suffix, so they look like fields when they are not. The OK listener is also copied into a second local variable whose name hides that it is simply the caller's confirm listener. I want this method tidied so its names say what they hold and the confirm callback is plainly the one passed in. The dialog must look and behave exactly as it does now.

Right now the method reads four theme colors into locals named mTextColorNew, mBorderColorNew, mCancelColorNew and mOkColorNew. Those values go to the title and content text, the three divider lines, and the two buttons. Separately, okListener is copied into a final local called attachClickListener. The OK button's click handler uses that copy: it runs its dismiss logic and then, if the copy is non-null, calls its onClick with the view. Nothing in the method changes either the copy or the original.

The problem is readability, not behavior. The "m" prefix is the field convention, so these locals look like object state. "New" tells a reader nothing. The attachClickListener alias adds a name that someone has to trace back to okListener. My plan is to rename the colors to textColor, borderColor, cancelColor and okColor, keeping borderColor final as it is now. I will also drop the alias so the anonymous handler checks and calls okListener directly. Every call site inside the method gets the new names, with each color going to the same views as before.

Someone could argue the alias is there so the anonymous class can capture a final variable. That only matters if okListener is not effectively final, or if the project compiles below Java 8. Before I remove the alias, I need to confirm the parameter is never reassigned anywhere in the method. I also need to check that the language level allows capturing an effectively final parameter. If not, I would mark the parameter final rather than keep a second name. Either way, the null check stays in place, so a null okListener still just skips the callback.

Other things must stay as they are. The DismissTagHolder setup, which starts at DismissTag.RESUME and is shared with the show and dismiss listeners, keeps the same role. So does the order in the OK handler: the dismiss logic runs first, then the callback. borderColor keeps its final modifier in case something later in the method captures it, and I will leave it that way rather than guess. No other file should need to change, because every renamed identifier is local to this method.

Since nothing should change in behavior, a test should pin down what users see. An empty message still returns null. The title, content, cancel and OK colors still come from text_light_color, text_dark_color, text_light_color and new_blue as before. The three dividers still get the border color. Clicking OK still reaches the supplied confirm listener with the clicked view after the dialog's own handling, and a null listener causes no crash.